Four Robolectric test classes each repeat the same four lines that put the shadowed ConnectivityManager on Wi-Fi before exercising online behaviour. That lets the copies drift apart, and every test file has to carry the network and shadow imports. I want the "device is on Wi-Fi" setup defined once and reused, with the tests behaving exactly as before.

Right now HomeScreenTest's updateCheckAndReviewPromptFailWithoutAStore builds the online state inline. It gets the ConnectivityManager from app, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets those capabilities on cm.getActiveNetwork(). MainActivityTest, SettingsScreenTest and the online(true) branch in SplashActivityTest repeat the same sequence, with only the variable name changing between caps and wifi. I'll move it into a small package-private helper in the test package that takes the Application. Each call site then becomes a single line, and the helper's comment can say this is the state ExtensionKt.isNetworkAvailable treats as online.

I'm keeping this as a plain static helper and not a JUnit rule or a shared base class. The tests only need it in some methods, and SplashActivityTest also has an offline branch that shouldn't be forced into the same shape. That offline branch still calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on cm, so SplashActivityTest keeps its ConnectivityManager import. In the other three files the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The existing assertions already cover the behaviour: the ad boxes are VISIBLE when online and the splash routing works. They should pass without any edits.